The help center screen's search field only records the text that is typed; nothing is searched, so the screen keeps showing the category list however the field is filled. Typing a term should search the help center's articles through the support chat (Intercom) and show the articles found in place of the categories. Clearing the term or the field should bring the categories back. Without this, users cannot find an article unless they already know which category holds it.

Today the search callback passed to the header composable only assigns searchQuery.value, and the clear action only empties the query and drops focus. The screen already has isSearching and searchResults states and imports HelpCenterArticleSearchResult, so the result display is probably wired to searchResults. Nothing starts a search or fills that state. I'll add a search(term) method that sets isSearching to true and, when the user is signed in to the support chat (the KEY_LOGGED flag in IntercomHelper.preferences), calls Intercom.client().searchHelpCenter with the term wrapped as "%term%". The answer comes through a new CompositeCallback, kind 13, which posts a ListPayloadItem on EventBus. That matches how the activity already gets category results through subscribed events, and a raw callback does not. On an error or a failure the callback posts a null payload, so searching ends and the current list stays.

In the query callback, an empty query resets searchResults to null and a non-empty one calls search. The clear action also nulls searchResults before it empties the query. One edge case: when KEY_LOGGED is false, isSearching is still set but no request goes out. I still need to check that the subscriber that handles ListPayloadItem clears isSearching and stores the results. The test should shadow Intercom's searchHelpCenter and assert that typing "pix" sends "%pix%". Calling onComplete with one article should then show "Resultado da pesquisa" with the article's title and matching snippet.